The fragment that associates sensors with groups compares channel functypes against bare numbers: -2 for the gateway placeholder, 0 for an unknown channel, 1 and -1 for non-draggable sensors. The same literals are scattered across other fragments. Readers have to consult comments to know what each number means. Those checks should be written in terms of named sensor types instead, with no change in behaviour.

In AssociateFragment, the functype literal shows up in four places. When the device uid is 257, it builds a placeholder gateway sensor on a Channel with functype -2, and the list adapter later checks for that same -2 to skip drag and to handle group 1 specially. A found sensor whose channel functype is 0 gets looked up again by device uid alone. In the long-click setup, any sensor whose functype is 1 or -1 is excluded from dragging into a group. Only comments explain these numbers, and they have to agree with the adapter and with other fragments such as SettingFragment, SceneFragment and BaseFragment, which use 1, 25, 24 and so on in the same way.

I'll replace each literal with the matching Sensor constant: Gateway for -2, Unknow for 0, GatewaySiren for 1 and CameraSensor for -1. The misspelled Unknow is the constant's existing name, so I keep it. The other fragments get the same treatment in this pass. The BaseFragment lists are rewritten element by element in their existing order, so membership does not move. I still need to check that each constant actually holds the value it replaces, especially the negative ones; a wrong value would quietly break the gateway placeholder or make the siren draggable. A test should confirm that the gateway placeholder still has no drag, that functype 1 and -1 sensors still get no long-click listener, and that functype 0 sensors still go through the uid fallback.